The top bar menu callbacks, for scene mode and photo format, are typed against the camera config object. They should work through the app's camera controller. That controller should always expose the back end that is currently open, and expose nothing once the camera closes.

Today `CameraConfig` opens the back end and stores it only in its own `camera`, `session` and `cameraController` fields. It clears those same fields on close. The `currentLens` field on the app-level `CameraController` is never updated by those paths, so it probably stays null or stale. Callers refer to the open back end as both `currentLens` and `controller`. A Java field cannot carry two names, so I declare both and have `CameraConfig` set them in the same chained assignment it already uses, on open and on close. If the constructor throws `CameraException`, the assignment never runs. After a close, both fields then stay null, as before.

Retyping `topbar.camera` to the app `CameraController` means the photo-format path needs a forwarding method on the controller. That method passes the change on to `activity.cameraConfig` and does nothing when the config is null. `TopBarMenuLayout`'s field type still needs a look. So does whatever `SceneModeCallback` calls for reopen or `setSceneMode`, which must exist on the controller. A test should check that both fields match the open back end after open and are null after close. It should also check that a photo-format change with no config is a no-op.